The 保养计划 (maintenance plan) screen is still an empty skeleton. It only inflates a generic recycler-with-title layout and shows nothing. Maintainers who open it should see every day of the current month that has plans for their default estate. Each day should show how many lifts are planned for maintenance and how many are already done. Tapping a day should open that day's open maintenance plans for the same estate. Until this works, staff have no way to see the month's maintenance schedule or move from it into the actual work on a lift.

Right now MaintenancePlanFragment extends BaseFragment and only returns R.layout.fragment_recycle_with_title from getLayoutResId. It loads nothing and renders nothing. The sibling screens being filled in now (the day-plan list, attendance, health state) all become subclasses of TwoLineListFragment. That base takes a title, a Flowable load, a way to pull the list out of the result, two text lines per item, and a click handler. Using the same base here keeps the screens consistent. It also avoids a custom adapter and layout for what is just a two-line list, so I'm not building a bespoke RecyclerView screen.

The data comes from WorkApi.GetWbPlanOfMonth. I pass the user id, the default estate's guid from UserModel.getYzGuid(), and the current month formatted by DateUtil.getStringYM(new Date()). The rows are result.DayList. Line one is the day's Date string. Line two reads "计划保养N台，已完成M台" from PlanCount and DoneCount. A tap starts BaseMaintencancePlanOfDayFragment with item.Date, UserModel.getDefaultProjectInfo() and kind 0, which means plans due that day rather than overdue ones. That fragment compares the date against getStringYMD to pick "今日保养" as its title. So DayItem.Date probably needs to be in the year-month-day form, and I should confirm what the server returns. The guid passed to the month call and the project passed on tap should be the same estate. I should check that getYzGuid and getDefaultProjectInfo agree.

Edge cases: a null DayList, and no default estate set. How these behave probably depends on TwoLineListFragment, so I need to look there. The result class GetWbPlanOfMonthResult with its DayItem fields, and the WorkApi method, must exist alongside this. A test should pin down that the request uses the current month and default estate. It should also check the line texts, and that a click opens the day list with kind 0 and the tapped date.